In the "dazzle graphic" collection list on the mine/collection screen, users can only pull to refresh, so collected items beyond the first page never load. Also, tapping an item's image opens the preview at the row's list position rather than at that item's first image, which shows the wrong picture or goes out of range. Both should behave normally.

In initUI the XRecyclerView has pull-to-refresh on but setLoadingMoreEnabled(false), so the list only ever holds what a refresh returns and there is no way to reach later pages. The fragment already registers itself as the loading listener through setLoadingListener(this), so turning load-more on should probably hook into the existing load-more callback inherited from BaseXRecyclerFragment. I still need to check that the callback really requests the next page and appends rows, and that it handles the last page without looping.

The image tap handler for R.id.iv_img calls JumpUtil.overlayImagePreview with getItem(position).getImgs() but passes the adapter position as the start index. That mixes two index spaces. The row position has nothing to do with that item's image list, so row 5 with two images asks for index 5. The start index should be 0, the first image of the tapped item. Tapping a specific thumbnail inside a grid would need the image index, but this view is a single iv_img, so 0 fits.

A test should check that the preview opens at 0 for any row. It should also check that scrolling to the bottom loads and appends the next page.